Contributing media in the language fragment (and its sibling fragments) misbehaves in three ways. If a selected image can no longer be opened or decoded, the upload path crashes instead of telling the user. Generated file names never get their extension, even when one is requested. After a gallery pick, a new camera capture can be shadowed by the old selection. Uploads should fail cleanly, names should carry extensions, and captures should use the new photo.

When the image is loaded before upload, an IOException is only printed, so bmp can stay null. The code then goes straight to compressing it to JPEG at quality 50, which throws. I will treat a null bitmap the same way as a failed upload: show the existing upload_photo_video_failed_text toast through AppUtils.showToastWithDuration and return early. I won't invent a new message or retry path. In the name builder, name.concat(...) discards its result because Java strings are immutable. With addExtension true, callers still get the bare userId_counter_timestamp name. Assigning the result back fixes this for both the ".jpg" and ".mpeg" cases.

When the camera temp file is created, photoPath is updated but mediaUri keeps whatever an earlier gallery pick set. Later code probably prefers that URI, so I clear it there. I'll apply the same three fixes in the recipe and celeb fragments, and the first two in the place fragment. Tests should pin down the extension on both branches, the toast without a crash for an undecodable image, and capture-after-pick using the new path.